Calls to XSSLog.log and XSSLog.logException in ParameterMaster, and across the server code, pass the log category as a bare integer: 0, 1, 35, 36, 37, and others elsewhere. Nobody reading the code can tell what category a message goes to without looking up the numbering, and a wrong number is easy to miss in review. Every call site should name its category through XSSLog's named constants, such as XSSLog.ERROR, XSSLog.INFO and XSSLog.ADMIN_TRACE. Logging behaviour should stay exactly as it is, but the intent of each call should be readable where it is written.

Today ParameterMaster logs through XSSLog with numeric first arguments. Errors caught from SQLException and InstallerException use 0, as do most of those caught from InternalException. The initialization message banner and the parameter listing use 1, and so does the failed server registration, which is logged only when SERVER_INSTANCE is set. The admin trace messages around load, thread start and listener loading use 35, and each sits behind XSSLog.m_bAdminTrace. The clock offset message uses 36. The startupSetValue error and the exception caught inside the parameter loop use 37. Failures to load, instantiate or add a custom listener class use log(0, ...). None of these numbers says anything to a reader on its own.

The problem is only readability and maintainability. From the other call sites being changed at the same time, I take the mapping to be 0 for ERROR, 1 for INFO, 35 for ADMIN_TRACE, 36 for ADMIN_INFO and 37 for ADMIN_ERROR. Elsewhere 29 is WEBDAV_TRACE, 30 is WEBDAV_INFO, 40 is DASL_INFO and 41 is DASL_ERROR. KeepAliveThread's helpers follow the same pattern, and its isEnabled(35) guard becomes isEnabled(XSSLog.ADMIN_TRACE) as well. Before I rely on this mapping, I still need to check that each constant in XSSLog holds exactly the integer it replaces. A mismatch would quietly send messages to a different category, or change whether they get filtered.

I'll make this a mechanical substitution of the argument and nothing else. I could add wrapper methods such as logError or logTrace to ParameterMaster, the way KeepAliveThread has them, but that changes the shape of every call and invites behaviour drift. Swapping the literal for the constant keeps the compiled behaviour the same, provided the constants are compile-time ints with the same values. The location strings like "ParameterMaster:267" and the message texts stay as they are. So do the surrounding guards on m_bAdminTrace and SERVER_INSTANCE, and so does the control flow. That includes the load path going on after a thread start failure or a registration failure, and the RuntimeExceptions thrown after the clock offset and version checks.

I need to watch for calls that look alike but belong to different categories. The registration failure logs at 1, which means INFO, not ERROR, and it has to stay INFO. The clock offset message is ADMIN_INFO (36), not INFO. The startupSetValue error is ADMIN_ERROR (37), not ERROR. Both exceptions in the clock check keep ERROR. In DaslStatement the ScopeException path logs with 40, DASL_INFO, even though it sits behind m_bWebDavTrace. I keep that pairing as it is rather than "fixing" it, because changing it would be a behaviour change and this work is not about behaviour.

The same substitution has to cover the other callers: PostgresqlConnection, VirtualServerImpl, KeepAliveThread, DaslStatement, WebdavStatusImpl and the remaining files. Afterwards I should search for any XSSLog.log, logException or isEnabled call whose first argument is still a numeric literal, so none are left behind.

As for tests, behaviour shouldn't change, so the useful check is that the category each message is logged at stays the same. A test could check that XSSLog.ERROR, INFO, ADMIN_TRACE, ADMIN_INFO, ADMIN_ERROR, WEBDAV_TRACE, WEBDAV_INFO, DASL_INFO and DASL_ERROR equal 0, 1, 35, 36, 37, 29, 30, 40 and 41. A capturing logger on a load path could then confirm, for example, that a failed registration is still recorded at INFO and the listener class errors still go to ERROR.